The confirm button in the "add person to group" dialog on the group-people screen has a click handler that no longer matches the popup, the activity or the marketing API it talks to. It still reaches for members that those classes do not expose in that form, so the handler does not build and the add-person flow is broken. The handler should work against the current shapes of those classes while keeping its behaviour: validate name and phone, close the popup, and send the account to the add-account endpoint with the group id when there is one.

The handler in DialogConfirmClickListener runs when the user confirms the CreateGroupPopup on DisGroupPeopleActivity. It reads the name EditText and shows "请您输入姓名" if the text is empty. Then it reads the phone EditText and shows "请您输入手机号" if that is empty. Next it matches the phone against the China phone pattern from ShareHelper and shows "请您输入正确格式的手机号" if it does not match. When all of that passes, it dismisses the popup and builds a map. The phone goes in as username and the name as accountName. groupId is added only when it is non-null and non-empty. The map becomes a JSON request body with type "application/json; charset=utf-8" and is posted through MarketingApi.

The handler breaks because it uses names that its collaborators do not offer in that form. It reads etName, etPhone and dialog straight off CreateGroupPopup. It reads the api field and calls mapToJson on the activity. It calls addGroupPeople on the API. The popup, the activity and the API interface have been reshaped, so these references no longer line up. The sibling listeners, ClickListener and ActionClickListener, are being moved onto their own classes' current access style in the same way. So this is a consistency fix across the click handlers, not a one-off.

My plan is to go through the current members rather than add aliases or bring back the old fields on the other classes. For the popup that means getGroupNameEdit() and getGroupPhoneEdit() for the two inputs, and its popupWindow for dismissal, since it is a popup window and not a dialog now. For the activity I use getMarketingApi() and toJsonObject(map). On the API I call addAccount, which I take to be the endpoint that now accepts this payload. Putting compatibility shims on CreateGroupPopup or the activity would keep two names for the same thing and would also hide any further drift. Pointing the listener at the real members keeps one source of truth. I still need to confirm that addAccount takes the same RequestBody and returns the same observable type the rest of the chain expects. The subscribeOn df.a_2.a and observeOn pe.a_2.a to GroupAddCallback should keep working without other edits.

The validation order, the toast texts, the trackViewOnClick calls on each early exit and the way the map is filled all stay the same. Only member access changes. The null checks on each EditText stay in place, because the getters can still return null and every call site already guards for that with the ternary. The n9.f_2.c(api) null assertion stays after getMarketingApi(). An empty groupId is still left out of the map.

Other call sites may still use the old popup fields, the old activity members or addGroupPeople. I need to search for them, especially other listeners that open CreateGroupPopup. Anything that still points at the removed names will fail to build the same way.

A test should drive the confirm click through the validation paths. Each of the three failure cases should give its toast and leave the popup open. On the success path, the popupWindow should be dismissed, and a single addAccount call should carry JSON with accountName taken from the name field and username taken from the phone field. groupId should be present only when the activity has a non-empty one.